The fixed-length-to-XML transform parses its layout file only once and reuses it for every later call, even when the call names a different layout file. A process that handles several transactions or layouts then uses the wrong layout. Each layout file should be parsed once and reused only for that same file.

Today TransformFixedLengthToXML keeps one static Document `doc`. The first call parses whatever inputXmlFile it is handed, and every later call skips parsing because `doc` is no longer null. An instance built with a different inputXmlFile therefore reads fields from the wrong layout, and nothing reports the mismatch. The cache was meant to avoid re-parsing, not to pin a single layout for the whole process.

I want to keep the caching but key it by file name. I'll replace the static field with a static map from inputXmlFile to Document, read it into a local `doc`, and on a miss parse with XmlUtils.getDocument and store the result. The test clients drive this from several threads, so the map should be a ConcurrentHashMap. Two threads can miss at the same time and both parse the file. That is harmless, since the same file yields equivalent documents. Whether reading a shared Document from many threads is safe still needs a look. A test should transform with two different layout files in turn and check that each output follows its own layout.